The stitching test that picks three screenshots in the album, stitches them vertically and saves the result to the album does not behave like a real user. It clicks views directly, so it never checks that the buttons can actually be tapped on a phone-sized screen. It also never checks what the editor shows before saving. Its only size check on the output is a loose height-to-width ratio, so a saved image at the wrong width would still pass. The test should tap the screen the way a user does on a typical phone-sized display, check that the editor shows the first screenshot before saving, and require the saved image to have the screenshots' exact size.

Today the test calls performClick on the grid items, the vertical collage button, the editor's save button and the save page's album button. Before three of those clicks it idles the main looper for 1100 ms, so the taps are not refused as too fast. performClick goes straight to the listener. It skips hit testing, layout and whether the view is actually on screen, so a button pushed off screen or covered by another view would still "work" here. The test also runs at whatever default screen size the framework picks, which may not match a real phone.

I want the test to tap through a helper in com.ralsato, tapAt, which probably sends real touch events at the view's on-screen position. It takes an optional delay in milliseconds that stands in for the separate idleFor calls before the collage and album taps. The editor idles 1100 ms before its save tap, and that idle stays as it is. I am also pinning the screen with a Config qualifier of w360dp-h640dp, so the layout is a realistic phone and the tap positions mean something. The helper lives in another file, and I still need to check how it finds the touch point and how it handles the delay.

In the editor, the nodes load their bitmaps when the view is drawn. So I draw the LordeVoStitchingView once into a bitmap to start that loading. Then I wait until itemNodes[1].bitmap is not null, draw again, and check that the centre pixel is red, the first screenshot's colour. The comment I'm adding says the screenshot sits under the editor's top tip, so index 1 is probably the first real image after a leading tip node. The count check of colours.size + 2 fits that. One edge case is a zero-sized edit view, where createBitmap would throw. Pinning the screen size and waiting for layout should prevent that.

For the output, I'm replacing the 4.5× ratio check with an exact check: the width must be 200 and the height 900. Each screenshot becomes a 300 px strip, a third of the height, at the screenshots' own width. That is a stronger contract. The saved image must keep the source width and must not scale to the display or some other output width. If the stitching or save code currently scales, it needs to change to match. The per-band colour sampling stays the same.

So the test pins down four things. Real taps on a phone-sized screen reach the collage, save and album buttons. The editor visibly shows the first screenshot in red before saving. The saved image is exactly 200×900. The three colour bands appear top to bottom.